The feedback screen no longer builds against the shared modules it depends on. Those modules have renamed packages, the click-feedback methods, several fields on the feedback, rating and purchase configuration objects, and the purchase contract's input type. Because the feedback activity still uses the old names, the whole user-interaction module fails to compile. I want the feedback flow to compile again and behave as before. It should open the first stage or the question stage, hide monetization options that don't apply, hand off to rating or purchase, and send the feedback e-mail to the app's address.

FeedbackActivity is written against an older shape of the libraries around it. It imports the logger, the view-binding delegate, the click-feedback helper and the feedback tracking events from package names that no longer hold them. It calls tracker.perform() and tracker.configure(...). It reads config.startWithFirstStage, config.email and a stage's options list. It also copies the rating config with launchNativeRating and simplifiedRating. None of these resolve any more, so the cause is API drift, not a logic bug. The screen's behaviour is fine. Only the spelling it uses to reach its dependencies is stale.

The sibling rating screen is being brought onto the same current names. It uses interaction.ClickFeedback with setup(...), events.ActionTracker, and InteractionEvents in place of the old notifier, so I want both screens to speak the same vocabulary. The tracking events object now lives next to ThemeEvents in the events package. logging.EventLogger is the logger that InteractionEvents and ActionTracker call through log(...). To keep the call sites small, I import EventLogger under the alias Analytics rather than rewriting every use. The Analytics.logEvent(...) call in submitFeedback still depends on EventLogger offering logEvent, while the other callers use log. That needs a look before I call the file done. The view-binding imports both move into viewbindingdelegate.

Among the config renames, startWithFirstStage becomes isSingleFeedbackStage with the same meaning. When it is set, the activity opens the first entry in config.stages as a TitledStage. Otherwise it takes the question stage at key -1 and filters its option list. The list is now called questionTextItemsRes, which matches what the new FeedbackStageFragment iterates when it builds radio buttons. The filter keeps its rules: the purchase option stays only if purchaseConfig is non-null, and the rate option only if config.rating is -1. For the rating hand-off, the two flags collapse into fiveStarOnly while isDarkTheme is still carried over. I am fairly sure that is the intended equivalent, but it is worth confirming in the rating config. The e-mail address comes from appEmail, both in submitFeedback and in the companion's sendFeedbackEmail.

The purchase launcher's type changes to ActivityResultLauncher<PurchaseConfig?>, because PurchaseActivity.PurchaseContract now probably takes a nullable input. The declared type has to match the contract or registerForActivityResult won't infer. Existing launch sites pass a config the filter has already guaranteed non-null, so nothing changes at runtime there.

I considered adding compatibility shims in the libraries with the old names: perform, configure, email and so on. That would spread deprecated aliases across several modules for the sake of one screen. Renaming at the call sites is smaller and leaves one name per concept. Every tracker.perform() becomes tracker.play(), which covers the stage-changed callback, both action-button listeners, the toolbar navigation and setupListeners. configure becomes setup, as on the rating screen.

Edge cases are the same as before. If isSingleFeedbackStage is false and key -1 holds no QuestionStage, getValue or the cast still throws. If stages is empty, first() still throws. A test should pin down three things. First, the module compiles. Second, with a null purchaseConfig and a rating other than -1, both monetization options are filtered out of questionTextItemsRes. Third, the e-mail intent built by sendEmail targets config.appEmail. Further files change alongside this one and need to agree with these names.